The zoomable image view only fits its image to the view when the image is set as a Drawable. If a caller sets the image by resource ID or by URI, the image is not fitted and appears at the wrong scale. It should fit to the view no matter which of these ways sets the image.

At the moment ZoomImageView overrides only setImageDrawable, which calls the super method and then fitToView. The base ImageView setImageResource and setImageURI probably resolve their drawable internally without going through the public setImageDrawable. Because of that, the fit step is skipped, and the view keeps whatever matrix it had before. The simplest fix is to override both methods the same way: call super, then fitToView. That keeps all three entry points consistent. Routing them through setImageDrawable myself would mean resolving resources and URIs by hand, which ImageView already does. Using android.net.Uri needs a new import.

One edge case is a call made before layout, when the view size is still zero. fitToView probably has to handle that already for drawables. I should check it copes with a null drawable from a bad URI, or from a resource ID of 0. A test should set an image through each of the three methods and check that the resulting matrix fits the image to the view.